In the invite detail screen, the field that holds the event-bus listener is named `inviteData`, which reads like it holds invite data rather than a callback. Rename it so its purpose is clear to anyone reading the registration and unregistration code. Behaviour must not change.

The public field `inviteData` is typed `ValueCallback<Integer>`. It stores the `MultiActionCallback` instance that gets registered on `AppDelegate.eventBusInstance` under "invite_data". In `onDestroy` the same reference is passed to `unregister`. The existing comment stresses this: the same instance must be passed back so unregistration matches registration. The name hides that role. Beside the `state` and `msgId` fields it looks like a data holder, which makes the register/unregister pairing easy to misread. I'm calling it `inviteDataCallback`, so it keeps the event key's wording and says what it is.

This is a pure rename. The assignment and both bus calls keep the same key and the same object, so nothing in the lifecycle changes. The field is public, so other classes may read it. I still need to search the project for `inviteData` and update those uses. A test, if any, should only confirm that the instance unregistered in `onDestroy` is the one registered earlier.